The settings test `changedTabsAndTimeFormatReachTheAppAndTheStartScreenFollows` checks that a tab left the top navigation by counting every node with the text "Movies". Other elements can also carry that text, so the count is fragile and can make the test wait forever or pass when it shouldn't. The test should check the Movies tab itself and confirm it is gone.

Right now the test stores how many nodes have the text "Movies" before the change. After saving the new tab set, it waits up to 10_000 ms for that count to fall by exactly one. That ties the test to whatever else on screen shows "Movies", such as settings rows, the landing-destination text, or dialog content that may still be disappearing. If anything else comes or goes while it waits, the count goes off and the wait either times out or succeeds for the wrong reason. The real question is only whether the navigation tab is present. Tabs stand out from other nodes because they expose the Selected semantics property. So I'll match on the text "Movies" together with `SemanticsMatcher.keyIsDefined(SemanticsProperties.Selected)`.

With that matcher, the test first asserts the tab exists, which guards against a vacuous pass, and then waits until no matching nodes are left. This drops the arithmetic on the count. One thing still to check is that no other node with Selected carries the text "Movies", such as a selectable option in the dialog. If one does, it needs to be closed before the wait ends.